Four screens that make OkHttp requests (SocialLogin, PickPlanActivity, InformationActivity, EditPlanMainActivity) each copy the same block to report a network failure. That block posts a short toast with the exception message to the UI thread. I want this behaviour defined once so every screen reports failures the same way and future fixes land in one place.

Each onFailure callback today calls runOnUiThread itself. Inside it, it builds Toast.makeText with applicationContext and e.localizedMessage, falling back to e.toString(), and LENGTH_SHORT. OkHttp runs the callback off the main thread, which is why the hop is needed. Any copy could drift, for example by losing the fallback or the thread hop. I'll move this into one extension on Activity in the shared ext file, next to the execute helpers. The extension is named toastFailure, wraps runOnUiThread, and takes an Exception, so the IOException from OkHttp fits.

Making it an Activity extension rather than a free function taking a Context keeps runOnUiThread available. SocialLogin holds a Fragment, so it calls the extension on its activity reference, the same reference it already uses. Each caller drops its now-unused Toast import and imports com.wellano.cplanner.ext.toastFailure. The toast text must stay identical. A test should check that a null localizedMessage falls back to toString and that calling it from a background thread doesn't crash.